ValueLambda and its sibling lambda classes are typed against short placeholder packages (bi, ci, ph, s0) for their callback, lambda base, Unit and state types. That keeps them out of line with the real Kotlin and Compose runtime types the rest of the code expects. They should use the standard Kotlin function interfaces, Lambda base, Unit and the Compose MutableState/State types, with behaviour unchanged.

Right now ValueLambda extends ci.Lambda, implements bi.Action0 and holds a bi.Action1 callback plus s0.MutableState, and it reads through s0.State. Those short package names are unclear and don't match the kotlin.jvm.functions and androidx.compose.runtime types that callers and related classes are moving to. ComposableBlockLambda, ConsentCallback, ToggleSelectionLambda and the dropdown classes are being moved in the same sweep, so ValueLambda has to follow or the code won't line up. That means Function0 in place of Action0, Function1 in place of Action1, and the real Lambda, Unit, MutableState and State.

I only change types and imports. The constructor keeps its argument order, super(0) stays, and so do the kind-based casts in runAction: kind 0 expects a Number and passes it on as an int, any other kind prefixes a String with "#". Function0 probably declares invoke() with an Object return, so I still need to check that ValueLambda's bridging method returns Unit correctly. The same goes for the call to onValue. A test should pin down that kind 0 forwards an int and that another kind forwards "#ff0000" for "ff0000".